When the properties map passed to TrigoJMS already holds a resolved Queue object under the incoming-reply-queue key, for example because the same map is reused across sends, the code fails with a ClassCastException. It should accept an already-resolved Queue without error and look up names only when a name is given.

Right now the code reads the value under TRIGO_INCOMING_REPLY_QUEUE and casts it straight to String. It then replaces the name in the caller's map with the Queue that getQueue returns. Because of that mutation, a second call with the same map finds a Queue under the key, and the String cast throws. The overload that follows already expects a Queue there, so storing a Queue is the intended end state.

I read the value as an Object and resolve it only when it is a String, casting at the getQueue call. Any other value, including a Queue that is already resolved, is left in the map untouched. A null value fails the instanceof test, so the old null guard is covered. A test should pass the same map through twice and show that the second call does not throw and that the map still holds the Queue. I don't check the value's type any further. If some value that is not a Queue is stored, the later cast to Queue will still fail.